In a station's comment list, a comment row reused after scrolling can still show picture thumbnails or the extra-picture count label from whichever comment used it before. Comments without pictures then look like they have images. Each row should show only its own comment's pictures.

Right now onBindViewHolder in StationCommentsAdapter loops over cb.getPictures() and reveals image slots. Only the first three pictures get slots, and extra pictures reveal mTvPicCount. Nothing in the bind ever hides those views again. RecyclerView reuses holders, so a holder that once showed a picture keeps that slot visible when it is bound to a comment with fewer pictures or none. The existing comment admits this.

The fix is to reset state at the top of the picture section. I hide mTvPicCount and every ImageView in holder.mIvPics, and then let the existing loop turn on what the current comment needs. The other option is to add an else branch for every slot index. Resetting first is simpler and covers any number of pictures, including zero. I update the comment to match.

The test should bind a holder that shows a picture to a picture-less comment and assert that the first image slot is GONE.